In the VOD player screen, two gesture and seek behaviours are broken. First, the first brightness swipe while the window still follows the system brightness drops the screen to the dimmest allowed level, whatever direction the finger moved. The swipe should start from the current system brightness. Second, if a seek-bar drag ends in a seek that never completes, position updates stay frozen for the rest of the session. This happens when the player has not finished initialising or when the SDK reports a seek failure. The progress bar should start tracking playback again once a seek is over, even a failed one.

The brightness method in the VOD player activity reads the window's LayoutParams and adds value/255 to screenBrightness. It then clamps the result to the range 0.2..1. A window with no override reports -1, so the first step lands near -0.92 and is clamped to 0.2. The existing comment even describes this. The user brightens and the screen goes dim. I can either treat the -1 case as a fixed starting value or seed it from what the user actually sees. Seeding from Settings.System.SCREEN_BRIGHTNESS divided by 255, with a default of 255 if the setting is missing, matches the visible brightness. That makes the first step relative, like the later ones. The 0.2..1 clamp stays as it is, so a very dark system setting still moves up to 0.2 on the first step. That trade-off is acceptable. The outdated comment about landing below 0.2 has to go. The sibling MediaPlayerActivity carries the same formula and should get the same seeding.

The seek problem comes from isTouch. While a drag is active, MSG_ON_POSITION returns early. The flag is only cleared in MSG_ON_SEEK, and two paths never lead there. The first is seekTo, which returns silently when isInit is false. The second is the error callbacks for errorCode 5 ("seek 失败"). On either path isTouch stays true and the seek bar stops following playback.

I could add a timeout or clear the flag as soon as seekTo is called. A timeout is fragile. Clearing the flag early would let position ticks pull the thumb back before onSeek arrives, and avoiding that is the reason the flag exists. So I clear isTouch exactly where I know no onSeek will follow. That means the pre-init early return and both errorCode 5 branches. I also update the seekTo doc comment and the MSG_ON_POSITION comment so they list every place the flag is reset. The same change belongs in MediaPlayerActivity's error handler and its onStopTrackingTouch comment.

Tests should cover four things. The first brightness step with an override of -1 should start from the system value plus 20/255 and not come out at 0.2. A seek attempted before init should leave isTouch false. After a seek error with code 5, position ticks should update the seek bar again. And during a normal seek, ticks should still be ignored until onSeek arrives.